The message view code refers to its localized strings through resource fields with two-letter names such as `Res.eb`, `Res.ro`, `Res.bo` and `Res.do_`. From a name alone you cannot tell which string is a category title, a menu label, a mnemonic, a tooltip or a format pattern. That makes the code hard to review, and it is easy to wire the wrong string into an action. Every user of those resources should refer to them by names that say what each string is for. What users see in the UI, and how it is localized, must stay exactly as it is.

Today every label in the message view comes from a `Res` field with an unclear short name. The action set-up shows the problem. `ACTION_FloatMessagePane` is built from `Res.as`, `Res.yr.charAt(0)` and `Res.zr`. `ACTION_Clear` switches its short text between `Strings.format(Res.vp, category.getTitle())` and `Res.cq`. The category constants take `Res.eb` and `Res.fb` for the test category, and `Res.ro`, `Res.gm`, `Res.jm`, `Res.in` and `Res.zj` for the others. Only the position inside the `BrowserAction` constructor hints at which argument is the text, the mnemonic source or the description. Nothing hints at which strings are format patterns that expect an argument. One field is even called `do_`, probably to avoid the keyword. The same pattern runs through the other browser classes, such as `ProjectView`, `BrowserFile` and `BrowserNavigate`, so this is a project-wide naming problem rather than a local one.

I plan to give each resource field a descriptive name in the `Res` class and update every reference to match. The names will follow one convention: `...Text`, `...Mnemonic` and `...Description` for action triples; `...Title` and `...Tip` for categories and dialogs; and names such as `clearCategoryText` or `closeMessageTabTip` for the patterns passed to `Strings.format`. I prefer this to two other options. Adding comments next to each use would drift out of date. Replacing the fields with literal strings would break localization. Renaming keeps the same values and the same lookup path, and only changes how the code spells them.

Some fields are used in more than one place, and each reuse must map to the same new name. In `ACTION_CopyContent`, `Res.bo` is both the constructor text and the fallback short text when the tree or text component has content, so all of those become `copyContentText`. `Res.eo` appears in both the tree branch and the text-component branch, and both become `copySelectedContentText`. In `ProjectView`, `Res.ur` is shared by `secondaryProjectAction` and `ACTION_DirectoryNodeAdd`, and `Res.ij` by both folder actions. If I split a shared field into two names by mistake, the two strings could diverge later.

The mnemonic fields are still read with `charAt(0)`, so their values must stay at least one character long. Since I am not changing values, that holds. Format patterns keep their placeholders. `removeTabText` is still formatted with the tab title and `closeMessageTabTip` with the title at the hovered index. The grip tooltips `floatGripTip` and `dockGripTip` are still chosen by the 18 by 18 corner check, and that logic stays untouched. Control flow stays as it is too, including the `hasMessages` gate in `ACTION_Clear` and the `invokeLater` in `ACTION_Remove`.

The `Res` class has to change along with every class that reads it: the message view, `ProjectView`, `BrowserFile`, `BrowserNavigate` and the rest. Any stale reference will fail to compile, which helps here. What still needs a look is whether anything reaches these resources by key name rather than by field, such as reflection, a properties-style bundle keyed on the old identifiers, or translated bundles for other locales. If so, those keys must move with the fields, or the lookups would silently return nothing.

A test should pin down that each action and category exposes the same short text, mnemonic and long text it did before. This matters most for pairs that are easy to swap, like the text and description of the dock and float actions, or `clearMessagesText` versus `clearTabDescription`. It should also check that the formatted strings still embed the category or tab title. The empty-state label, the floating dialog title and the context-menu action should show the same strings as before.